When a BaseTitleView is declared in XML with android:text, android:hint and android:src, the values are not reliably picked up. In particular the arrow icon from src can fail to appear. All three attributes should be applied as set in the layout.

The constructor reads the three framework attributes through obtainStyledAttributes with an inline array in the order text, hint, src. It then takes the title from index 0, the description from index 1 and the arrow drawable from index 2. obtainStyledAttributes expects the attribute id array to be sorted ascending, because the lookup relies on that order. The framework id for src is lower than those for text and hint, and hint comes right after text. With src placed last, the resolution can skip entries, so the drawable probably ends up null or misread.

The fix is to order the array as src, text, hint and remap the indices: title from 1, description from 2, arrow from 0. Declaring a styleable in resources would generate a sorted array automatically, but that means a new resource just for three framework attributes, so reordering in place is enough. The text-size calls that follow are unaffected. A test should inflate the view with all three attributes set and check that the title text, the description text and a non-null arrow drawable all come through.